The generated protocol builder classes, such as the knapsack-info ack builder in com.og.protocol.match and several in com.og.protocol.room, refer to protobuf's nested types with `$` in their names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac does not accept those names for nested classes, so these sources do not build against the protobuf library. They should name the nested types the way Java source does, so that the protocol package can be built from source again. Their behaviour must not change.

Today the knapsack-info ack builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, calls GeneratedMessage$Builder.addAll when it adds all knapsack values, and returns Descriptors$Descriptor from getDescriptorForType. In the stream merge it holds an UnknownFieldSet$Builder seeded from getUnknownFields(). The `$` form is the binary name of a nested class. Java source cannot resolve it, so every one of these references fails. The same pattern appears in the chat blacklist, Sina game ack, goods split and room base info builders, and probably in more of the package, so the fix has to cover all of them.

I will use dotted names throughout: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports, the extends clause, the addAll call, the descriptor return type and the unknown-fields local. Dotted names at each use read clearly and avoid ambiguity, so I prefer them to bare simple names. I am leaving the class names that contain `$`, such as OGMatchProtocolEx$OGKnapsackInfoAck$Builder, unchanged. `$` is legal in an identifier, and renaming those classes would ripple to every caller. Logic stays the same, including the raw ArrayList and the lazy list replacement before addAll.

Two points still need a look after the edit. First, single-type imports of both GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and javac may reject that. Second, dotted uses such as Descriptors.Descriptor need the outer class names Descriptors and GeneratedMessage to resolve, and those outer classes may not be imported. The real test is compiling the whole package. A parse round trip that keeps unknown fields and appends repeated values would show that behaviour is unchanged.